Two Robolectric tests, one on the cabinet launch and one on a recreated page, each build their own throwaway cookie manager. Each one records a single thing: third-party acceptance in one, flush count in the other. Both plant it into Robolectric by reflection, with the same imports. The tests should share one cookie recorder instead, so later tests can check cookie behaviour without copying the setup.

Right now CabinetTest subclasses RoboCookieManager inline to capture the value passed to setAcceptThirdPartyCookies. PageTest does the same to count flush calls. Each then sets ShadowCookieManager's static "cookieManager" field through ReflectionHelpers and reads a local var afterwards. The file of shared helpers already holds things like launch-related setup and answerPermission, so I'll put a named recorder class there. It keeps both a nullable thirdParty and a flushes counter, and recordCookies() creates one and installs it. The nullable Boolean matters: null means the app never called it, which differs from asserting false. I'll keep the inherited RoboCookieManager behaviour so cookies.acceptCookie() still works in CabinetTest.

Both tests then switch to recordCookies() and assert on cookies.thirdParty and cookies.flushes. Their now-unused imports go, except that PageTest probably still uses ReflectionHelpers elsewhere, so that one stays. The assertions themselves don't change: thirdParty is false after launch, and one flush after pause.